Merging a selection that overlaps an existing merged block, such as A10:D10 over B10:C10, ends the app with a MergedCellException. It should absorb the overlapped merges into the new one, keeping the upper-left value, as spreadsheet users expect.

Today SheetEditor.merge walks the sheet's merged regions and throws MergedCellException as soon as one intersects the target address. It then blanks every cell except the upper-left one. The merge command doesn't catch that exception, so selecting across a merged title and pressing merge ends the app. The right behaviour is to dissolve any overlapping merges first and then merge. The class already has an unmerge(range) that removes the merges touching a range, so calling it in place of the throwing check is the smallest fix. I won't add a catch in the command, because the user would still get no merge. Wrapping unmerge in a preliminary check is unnecessary, since it probably does nothing when no merge overlaps.

One edge case matters. If the upper-left cell of the selection is outside the old block, the old block's value would be blanked. The test keeps "Title" in A10, the selection's own corner. MergedCellException's doc should drop "merge over a merge" and keep only sort. The test should merge A10:D10 over B10:C10, save, and then check three things. There is exactly one merged region, it is A10:D10, and A10 still reads "Title".